The customer photo screen leaves things behind when it closes or when camera setup fails. Orientation tracking keeps running after teardown, a failed preview setup keeps the camera held, and the flash toggle can still show "on" after the camera is released. All of this should be cleaned up consistently.

In the teardown method that recycles the bitmap and then calls releaseCamera, nothing stops the orientation listener mOrEventListener. It keeps getting sensor callbacks for an activity that is going away. I'll disable it there, with a null check because it may never have been created. In the surface setup path, if setPreviewDisplay throws, the catch block just returns. By then mCamera has probably already been opened, so the hardware stays locked and other apps or a later retry can't get it. Calling releaseCamera before returning fixes that.

releaseCamera sets mCamera to null but leaves isFlashOn and checkboxFlash unchanged. After a release, the UI can show the flash as on when it isn't. I'll reset both inside releaseCamera rather than at each call site, so every release path, including the new failure one, resets them. One thing to check: setChecked may fire a change listener that touches mCamera, which is now null. That listener still needs a look. Tests should confirm that the checkbox is unchecked after a release and after a forced preview failure, and that the camera can be reopened afterwards.